The over-speed beep keeps its cooldown and re-arm state in an object named as if it were sampling configuration. Its fields read as "running", "timestamp", "maxRetries" and "lastSampleTime". Anyone changing the beep timing or the re-arm margin has to decode what each field really means. The alert state should carry names that say what it tracks, and the beep behaviour should not change.

The stage screen remembers a SpeedSampleConfig through composer.K/d0 and hands it to ToneAlertLoop as its cooldown state. The loop stores whether it is alerting in `running` and the time of the last beep in `timestamp`. It uses `maxRetries` as the km/h margin below the threshold that re-arms the alert, and `lastSampleTime` as the repeat interval. None of these names fit their use. The class probably needs to be replaced or renamed to SpeedAlertState with the fields alerting, lastBeepAt, rearmMarginKmh and repeatMs.

I'd rather rename than add comments, because the wrong names spread into every caller. The logic itself stays exactly as it is. The loop starts disarmed, disarms on a null level or a threshold of 0 or below, beeps on crossing above the threshold, repeats after the interval, and re-arms at threshold minus the margin. In this file only the import, the constructor and the cast change. I still need to look for any other users of SpeedSampleConfig. A test should pin down the crossing beep, the repeat timing and the re-arm boundary.